Every profile-edit test repeats the same two steps by hand to reach an editing screen: tap a card on the profile tab, then wait for the right screen to show some text. Toolbar menu items are handled the same way. The copies drift and make each test noisy. The tests should state in one short step which screen they open and what it must show.

Right now WorkHistoryTest's savedJobShowsInTheSection, and its siblings for education, instant messenger, business contact and job info, each call performClick on a card id from main. Each then calls waitFor with an instanceof check on over() and a shows(main, ...) check for a marker text. The job info tests also click a toolbar menu item through Shadows and wait until the editor's view exists. I want this in one place, ProfileEditTestBase, which all of these tests already extend.

I'll add one helper that takes the card id, the expected screen class and the text. It checks the class with Class.isInstance, because instanceof can't take a class passed in as an argument. A second helper handles the menu click. It keeps the assertTrue on clickMenuItem and the getView() != null wait. Each helper should wait for exactly the same condition the inline code waits for now, so no test gets weaker. In this file only the one block changes. The saves and the asserts after it stay as they are.